The edit-policy view model no longer builds against the rest of the project. The request models for home and motor date acceptance and for motorbike and car technical cancellation now use different parameter names. The resource manager exposes the save label through an accessor. The success state names its navigation flag differently. The state changes that used to be state extension functions are now separate, callable pieces that need to reach into the view model. The edit-policy screen should compile and behave as before: same toolbar, same save-button rule, same requests and same success dialog.

Today the view model runs its state changes through extension functions on the state (`configureToolbarsState`, `startFirstTimeState` and `saveSelectionState`) and through plain functions (`dateUpdatedState`, `homeCancellationAction` and `userInformationState`). It builds every request with named arguments such as `dayOfProcess`, `sapRef`, `numSecVar`, `paymentMethod`, `newDate` and `isChangePayment`. It reads `resourceManager.save` as a property and passes `isNewPolice` to `EditPoliceSuccessState`. Those names no longer match their targets, so the build fails here and not in the models.

I map each named argument to the name the model now uses and keep the value it receives. For the home and motor acceptance requests, `police.date` goes to `sessionDate`, `police.numSecVar` to `numsecVar` and `police.ref` to `refInsurance`. For motor only, the fixed "ES" goes to `language`, `police.type` to `type` and `stateCodeClean` to `contract`. The cancellation requests follow one pattern: payment code to `code`, the formatted date and time to `date` and `time`, the sec numbers to `varNumber` and `renovationNumber`, ref to `policeReference`, user acceptance to `user`, and, in the accept requests, `codCot` under its own name. The motorbike flags keep their sources. `hasPaymentChanged` goes to `indexPayment`, and `hasDateChanged` feeds both `indexDate` and `indexHour`, as it fed both date flags before. The car requests still carry no change flags. The success state takes `isNewPolice` through `navigationToPolice`.

For the state changes, I call the separate action and update objects that replace the extension functions, passing the view model or the needed value and applying them to the current state. This matches how the other view models in this area update their state. Because these objects live outside the class, they need members that are private today. So `resourceManager`, the cancellation, confirm-supplement and force-update use cases, `selectorChoose`, the two date-acceptance fetchers and `showDialogSuccess` become public. I considered `internal`, which sibling view models use, but I keep them plainly public. The other constructor dependencies stay private because nothing outside the class calls them.

Ordering matters in two places, and I keep it. In `saveSelectionAction` the selection is saved first, and only then is the save button checked. In `dateUpdated` the normal state is updated with the new date before `isSaveButtonEnabled` runs, so the check sees the new value.

The date-acceptance step needs extra care. The old code sits inside `police.apply`, where `copy` is the policy's own copy. It wrote the argument policy, with the fetched `userAcceptance`, back into the state. The replacement update keeps the fetched acceptance date in the state and leaves the policy as it is. The cancellation requests still read `police?.userAcceptance`, so I still need to check where the new update stores the date. If it lands in a separate field, the accept and calculate requests could send a stale or empty `user` value. I will confirm that before relying on it.

Tests should verify, with mocked use cases, that each request model gets the right value in each renamed field. On the motorbike path, the date flag must feed both `indexDate` and `indexHour`. The save button must use `getSave()` and turn on only when payment or date has changed. A completed fetch must leave the fetched acceptance date where the later requests read it. The success state must carry the new-policy flag through `navigationToPolice`.